Offset arithmetic in the animation driver still goes through the `Offsets` helpers, while the rest of the code is moving to one shared packed-value helper. It should use that shared helper too, so packed-offset math lives in one place. Drag and animation behaviour must not change.

Today the driver adds each incoming delta into `pendingDelta` with `Offsets.plus`. It takes `binaryReader.getValueAt(0L)` minus `velocityOffset` as `valueAt`. The target `subtract` is `positionOffset` plus `pendingDelta`, minus `valueAt`. That target goes to `bounds.tryAdvance`, and only an accepted advance moves `positionOffset` and clears the pending total. The need is consistency rather than a bug. Other callers are switching from `Offsets` to `LongWrapper`, so this file should use `LongWrapper.add` and `LongWrapper.subtract` in the same three spots.

`LongWrapper` offers several similar-looking names across callers (`plus`, `combine`, `addOffsets`). I pick `add` and `subtract` here because they read clearly next to each other. I still need to confirm they do the same component-wise math on packed float pairs that `Offsets.plus` and `Offsets.minus` do. Operand order in the subtraction matters. The rejected-advance path must still keep the total. A test should show that a rejected step followed by another step passes the summed delta to `tryAdvance`, and that an accepted step resets the baseline.